The fragmentation tool no longer fits the current document and molecule model. It still calls atom, bond, change-tracking and undo methods that the rest of the editor has moved away from. It also marks the cut bonds by overwriting their bond order with 1 or -1 and then looks for order 1 to decide what to remove. That wipes out the real bond orders, and any genuine single bond looks like a cut bond. Cutting bonds in mass-fragmentation or synthesis mode should leave the real bond orders intact, place the radical labels correctly, mark the view as modified, and be undoable like any other edit.

The tool runs when a cut gesture finishes. It first clears every atom's "fragmentation_radical_count" property. Then, for each hit bond, it adds the truncated bond order to both end atoms' counts. The second atom gets one extra when the order has a fractional part of 0.5. After that it marks the hit bonds, duplicates the affected molecules, and strips the marked bonds from the duplicates. It then attaches radical labels around the atoms, adds arrows in synthesis mode, marks the document changed and pushes a compound undo action. Much of this is written against an API the surrounding code no longer uses. It iterates `GraphAtom` over the document atoms and reads property values as if they were typed strings. It goes through `getChangeTracker()` and `getUndoManager().push`, and it adds labels with `addAttachment`. The other files being migrated at the same time follow the same pattern: they cast `getDocument().getAtoms()` to a raw `ArrayList` of the concrete atom type and reach the view through `getWindows()`. So I'm bringing this tool into line with that.

The real defect is the marking step. The code sets every bond in a hit molecule to bond order -1 and each hit bond to bond order 1, then treats `getOrder() == 1` on the duplicate as "this bond was cut". Bond order is chemistry, not scratch space. After one cut, every bond in the touched molecule has lost its true order. Any ordinary single bond in a duplicated molecule would also be matched, though whether that can happen depends on the order in which duplication and marking run. The radical counts are computed from `getBondOrder()` before the marking, so they are still right. Everything drawn or saved afterwards is not. I'll keep the same two-pass idea but store the marker in the bond's index instead. `setIndex(-1)` goes on every bond of a hit molecule and `setIndex(1)` on the hit bond, and the duplicate check becomes a cast to `Bond2` and `getIndex() == 1`. I still need to check that nothing else depends on bond indices staying stable across this operation. ChainAction is also being changed to use `setIndex(-1)` as a scratch marker on atoms, which suggests this use is accepted. I'd rather reuse an existing field than add a dedicated flag.

The rest is type adaptation. Property values are read through a raw map, so `Integer.parseInt` needs a `(String)` cast at each of the three read sites. `reactant.getAtoms().get(0)` needs a cast to `DrawableAtom` for the arrow start and end lists. `isCharged()` becomes `getFormalCharge() != 0`, which keeps the 8-versus-3 label distance. Labels are created with `addConnector(1)` in place of `addAttachment(0)`. I should confirm what that argument means, but the code still takes the newest element of `getAttachments()` as the label to position. The modified-flag line keeps its current conditional shape and only moves to `getWindows().getView().getCurrent()`. The undo push becomes `getUndoRedoController().pushState(action, true)`.

Edge cases to keep in mind: bonds of order 1.5 still give the second atom one extra radical. An atom reached by several cut bonds accumulates its count, and the clearing loop still prevents counts carrying over between uses. A molecule hit by several cuts is reset only once because of the `hitMolecules` check. The chain still ends after any exit with two or more points, whether or not anything was hit.

Other callers of the old undo and change-tracking methods probably need the same migration, and that needs a look across the project.

A test should cut a double bond and an aromatic (1.5) bond in mass-fragmentation mode. It should check that the original and duplicate molecules keep their true bond orders, that only the cut bonds are missing from the duplicates, and that the radical counts and label count per atom match. It should also check that a charged atom's labels sit at distance 8 and that undo restores the prior state.